The local variable that holds the result of controllingNation is called `land` in the peace territory shield, the bastion check and truce aggression. That reads like a place, not a nation ID. Rename it so the code says what it holds and the three services use the same name.

In PeaceTerritoryShieldService the UUID from territories.controllingNation(...) is stored as `land`. It is then compared against `home` with equals and passed to PeaceTerritoryShieldPolicy.blocks alongside home and attackingNation. Next to `home` and `attackingNation`, `land` makes the third nation argument look like a different kind of value, which is confusing when reading the policy call. BastionService and TruceAggressionService have the same local with the same name and the same confusion. I'll rename it to `landNation` in all three.

This is purely a rename of method locals. Null handling, the equals order, the argument order to blocks and the constant flags all stay as they are, so nothing changes in behaviour. I keep the rename within these method bodies and don't touch the policy's parameter names. No new test is needed. The existing shield, bastion and truce tests should pass unchanged, and compiling confirms no leftover references to `land`.